When the hotel guest editing view merges an ID card into a passenger's existing ID card list, it casts each list entry to IDCardChildModel before reading its type. This casting clutters the matching loops. The loops should read cleanly without the casts, and the merge behavior should stay exactly the same.

Two loops in HotelPersonEditViewForUserInfoV2 walk an iDCardOperateItemList, one on edit and one on passenger. Each compares every entry's iDCardType with the incoming idCard. When the types match, the loop sets operateType to 4 and replaces that slot with set(i, idCard). Both loops cast the element returned by get(i) to IDCardChildModel before reading the field. Since set(i, idCard) already stores IDCardChildModel values, the list is probably declared with that element type. If so, the cast is redundant, and I can drop it to let the compiler's typing carry the field access.

I should confirm how iDCardOperateItemList is declared. If it turns out to be a raw List, removing the cast will not compile, and the declaration would need a generic type. I am leaving the loop bounds, the size() >= 1 guard, the equality comparison and the replacement untouched. A test should cover two cases. In the first, a list holding a card of the same type gets replaced and ends up with operateType 4. In the second, a list with no match, including an empty list, still falls through to the no-match path.